The wallpaper service is hard to read because its code is full of bare values whose meaning you have to look up. It fetches the notification service by a raw string, opens the shared preferences file with mode 0, sets the render mode with a plain 1, and names the offset callback's parameters f, f1, f2, f3, i and j. The notification builder is also padded with throwaway temporaries. I want the same behaviour expressed in readable, self-describing code, so the next person can follow it without cross-checking platform docs. Nothing the user sees should change.

Right now `CubeWallpaperService` works, but it reads badly. `cancelNotification` and `showNotification` both get the `NotificationManager` with the literal string "notification". The engine's `onCreate` passes 0 as the mode to `PreferenceManager.setDefaultValues` and to `getSharedPreferences`. `onDestroy` passes 0 again when it unregisters the listener. The renderer is started with `setRenderMode(1)`. `onOffsetsChanged` takes six parameters named f, f1, f2, f3, i and j and forwards the first four to `renderer.onSwipeStart`. The existing comment there has to explain what those four values are, because the names say nothing.

Every one of these bare values has a platform constant with the same value. `NOTIFICATION_SERVICE` is "notification" and `MODE_PRIVATE` is 0. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is 1, which matches the renderer running continuously as it does today. So switching to the named constants gives identical calls that say what they mean. The `onOffsetsChanged` parameters get the names `WallpaperService.Engine` uses: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. Renaming parameters does not change the override. It also makes the order passed to `onSwipeStart` (x offset, y offset, x step, y step) obvious to the reader.

In `showNotification`, the locals s, l, context, s1 and s2 only hold values that are used once each. I'll inline them into the builder calls. The ticker and the title both come from `R.string.app_name`, the text from `R.string.changesettings`, and `setWhen` gets `System.currentTimeMillis()` directly. Calling `getString` and `currentTimeMillis` slightly later and in a different order has no visible effect. With the `Context` local gone, the `android.content.Context` import is unused and goes away. I'll import `androidx.core.app.NotificationCompat` so the builder can be written as `NotificationCompat.Builder` instead of its fully qualified name. The builder still gets `getApplicationContext()`. Small icon, colour, auto-cancel and notification id 1 all stay as they are, so `cancelNotification` still clears the same notification.

I considered pulling "ffname20190705" into a shared constant, since the service and `CubeMain` both open that file. I'm leaving it as a literal for now. This pass is about using the framework's own names, and a project-level constant would touch more files than this cleanup needs. The exact file name must not change, or the service and the in-app view would stop reading the same settings.

The same style applies elsewhere, and I'll keep it consistent. `CubeMain` moves to `MODE_PRIVATE` and short interface names. The rate-dialog and reset listeners pass `Context.MODE_PRIVATE` to `openFileOutput`, which means adding a `Context` import there. The URL and rate listeners use `Intent.ACTION_VIEW`. The rate listener builds the market URL by simple concatenation. The live-wallpaper picker uses the `WallpaperManager` constants for the change action and the component extra, so that file probably needs a `WallpaperManager` import checked. `ParticleUpdateRunnable` logs with string concatenation instead of an explicit `StringBuilder`.

There is no new logic to test, so the point of a check is equivalence. `showNotification` should post id 1 with the app name as ticker and title and the settings text as content, and `cancelNotification` should remove it. The engine should still read and write the same preferences file, and a preference change other than "moneynow" should still trigger a reload. The render mode should remain continuous. `onOffsetsChanged` should hand `onSwipeStart` the four float arguments in their original order, and a renderer exception there should still be swallowed.